The wind speed conversions in the weather code repeat the same conversion factors as bare numbers in several places. The m/s and mph source branches each carry their own copies, and some multiply the speed with an explicit double cast while others do not, with a comment pointing out the mismatch. This makes the factors easy to mistype or let drift apart, and it is hard to check that every branch uses the same value. I want each factor defined once, in the shared parameters the formatting already uses, and every branch to use it the same way. The displayed speeds must not change.

Today each wind-unit branch in `Weather` computes its string inline. A switch on `windconvert` picks the target unit. The m/s source multiplies by 2.2369362920544 for mph, divides by 0.51444444444 for knots and multiplies by 3.6 for km/h. The mph source multiplies by 0.44704 for m/s, 0.86897624190816 for knots and 1.609344 for km/h. The m/s branches appear twice, in two separate blocks, and each block keeps its own copy of the numbers. The casts are inconsistent. Most branches write `(double) speed`, but the mph-to-m/s branch and the second block's m/s-to-knots branch use `speed` directly, and a comment flags the mph case as different from its siblings.

The real issue is duplication, not wrong numbers. Each factor is a literal typed more than once, and nothing ties the copies together. The cast mismatch is the only visible difference between branches, and it only adds noise. From the comment, `speed` is a float, so multiplying or dividing it by a double literal already widens it to double under Java's promotion rules. The explicit cast changes nothing, and dropping it keeps the results the same.

The code already points to where the factors belong. Every branch formats through `GlobalParam.DECIMAL_FORMAT_0` or `DECIMAL_FORMAT_1`, so I'll put named double constants in `GlobalParam` next to those formats, one per direction: m/s to mph, knots and km/h, and mph to m/s, knots and km/h. I'll keep knots as a divisor, m/s per knot, rather than turning it into a multiplier. That way the expression stays `speed / factor` and gives the same values as today instead of a slightly different reciprocal. A local constant block inside `Weather` would also remove the duplication, but other code that wants the same units would then probably make its own copies again. With the shared constants in place, I'll drop the unneeded casts everywhere so all branches read the same, and remove the comment that explains the mismatch.

The main risk is precision. The constants must be declared `double` with exactly the same digits as the current literals. If one were a float, or rounded to fewer digits, float times float arithmetic could change the rounded value that is displayed. The branches this change does not touch, such as m/s to m/s and mph to mph, need no constant and stay as they are. I also still need to check whether any other class in the project hard-codes these same factors and should switch to the new constants.

A test should pin down the formatted output for each source and target pair, using speeds where rounding matters. For example, 10 m/s should still give the same mph, knot and km/h strings as before. The mph source should give matching m/s, knot and km/h strings, including the one-decimal knot and m/s cases. Both m/s blocks should give identical results for the same input. A direct check that each new constant equals its old literal would catch any typo when the numbers are moved.